When the title screen is left before its wait ends, or is recreated by a rotation, its timer keeps running and still opens the intro. That gives a stray or duplicate intro screen. Only the title screen actually on display should open the intro once.

TitleActivity starts a thread in onCreate that waits in steps and then opens Intro1Activity. That thread is a local variable, so nothing stops it once the activity goes away. If the user backs out, the old instance's thread still fires. If the screen rotates, the destroyed instance and the recreated one each run a timer, and the intro opens twice. I keep the thread in a field and interrupt it in onDestroy. That covers both the finish path and recreation with one hook. onPause would be wrong, because it also runs when the screen is only briefly covered. The run loop probably needs to treat the interrupt as a reason to stop rather than to go on and start the intro, so I need to check how it handles InterruptedException.

The test builds one title screen, finishes it and takes it through destroy. It then sets up a second one and recreates it. After awaiting the next screen from the recreated instance, it checks that the intro is what opens. It then waits a little and asserts that no other activity was started. That pins down that neither the finished instance nor the pre-rotation instance opens the intro.